RechargeItem, the recharge-history model, does not map to JSON through Gson. Its fields carry a `FieldName(a = ...)` annotation that Gson does not read. Its `Expose` markers probably do not point at Gson's annotation either. Recharge records from the backend should parse into RechargeItem with each JSON key landing in the right field. The sibling payload models used in the same network calls should behave the same way.

Every field in RechargeItem has `@Expose` plus `@FieldName(a = "...")` with the wire name. Gson only honours its own `SerializedName` and `Expose`. The file imports neither, so the `@Expose` here probably resolves to some other annotation. The JSON names such as "aggreatorid", "wallettxnStatus" and "rechargeAmt" therefore hold only by coincidence with the Java field names. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, every field would be skipped. I will import Gson's `Expose` and `SerializedName` and swap each `FieldName(a = X)` for `SerializedName(X)`, keeping every string exactly as it is, including the odd spellings. I am not renaming fields or relying on a naming policy, because the explicit names document the contract and survive refactors. RechargeRequest, WalletTransfer and TransactionDetail get the same treatment. TransactionDetail uses a different but equally unclear pair of annotations. Any other models still using those annotations need a look, and so does any code that reflects on them.

Behaviour is otherwise unchanged. The Parcelable code is untouched. `rechargeAmt` stays an Integer, so a fractional amount in the JSON still fails to parse, and I am leaving that as it is. A test should round-trip a RechargeItem through the app's Gson configuration and assert the exact keys, including "aggreatorid" and "wallettxnStatus". It should also parse a sample history payload and check that every field is populated, including under expose-only exclusion.